AutoRunFragment no longer compiles against the updated shared fragment and model APIs. The base fragment's abstract re-run hook has been renamed, and the screen's extra text ("autoRunCheck", "timePicker") now lives under a different model accessor. The screen should build and behave as before.

The fragment sets dhc_mf_text_1 from model.getExtraInfo().get("autoRunCheck"). The time-picker click opens a TimePickerFragment on the activity's platform fragment manager, tagged with the "timePicker" extra. It also overrides runTest() as an empty method. The sibling fragments (BatteryReport, CpuSpeed, Wifi, Wallpaper and others) are all moving to override reRunTestCase(), so MobileFirstBaseFragment's hook has probably been renamed. The old @Override here would then fail. SleepModeFragment now reads extras through getExtraInfo6(), so I switch both lookups here to that accessor. The picker becomes TimePickerFragment2, and I keep the show call and tag argument the same.

The override stays empty because this screen has no test case to re-run. It still needs a check that getExtraInfo6() carries the same keys, so the text and tag are not null. A test should open the screen and confirm the label text and the picker dialog's tag.